In SWikiFragment, the two success callbacks for the category requests store `result.getData()` in a local `list` variable that is used exactly once and then passed straight to `initLeft` or `initRight`. The callbacks should pass the data directly, in line with similar cleanups elsewhere, so the code is shorter and easier to read with no change in behaviour.

Right now each `onSuccess` in SWikiFragment pulls the data out of the result into a local `List<SCategoryResult.DataBean>` or `List<SCategoryDetailResult.DataBean>`. It hands that list to `initLeft` or `initRight` on the next line and never touches it again. The extra variable adds nothing. I'll inline `result.getData()` into both calls, which is the same cleanup going into WikiDetailAdapter and PublishSeedCircleActivity.

Behaviour doesn't change. `getData()` is still called once per callback, and whatever it returns goes to the same method. If it is null, `initLeft` and `initRight` get null just as before. I'm not adding null handling here, because that would be a separate decision.

Once the locals are gone, the `List` import may have no users left in this file, so I'll check it and drop it if it is unused. A test only needs to confirm that the left and right panes still fill from the category and detail responses the same way they did before.